The card list adapter cannot be built or checked against the RecyclerView library. Its base class, diff callback base, view holder type, and every method it overrides or calls go by short names such as u_2, n_2.e_2, b0_2, q, o, y, a and b. None of these match the androidx API. The goal is an adapter written against the real library names, so it compiles, its overrides are actually called by RecyclerView, and readers can tell which callback does what. Binding and diffing behaviour for cards must stay exactly as it is today.

Today CardAdapter extends something called u_2 with an item type of Any and a holder type of RecyclerView.b0_2, and takes a CardDiffCallback built on n_2.e_2. It overrides q to inflate adapter_card into a BetCardViewHolder. It overrides o to bind, fetching the row through y(position) and casting it to Card. The callback has a and b: per their comments, a compares contents by cancellation and the two values, and b compares ids. These names don't resolve to anything in androidx.recyclerview.widget. So at best nothing here is recognised as an override of the framework hooks, and more likely the file doesn't compile at all.

The fix is to name the real types and hooks. The base is ListAdapter<Any, RecyclerView.ViewHolder>, the callback extends DiffUtil.ItemCallback<Any>, and the five methods become onCreateViewHolder, onBindViewHolder, getItem, areContentsTheSame and areItemsTheSame. Judging by the comments, a maps to areContentsTheSame and b to areItemsTheSame. Getting that pairing backwards would quietly change which rows animate as moves and which rebind. I'm not switching to a plain RecyclerView.Adapter with my own list, even though the holder-level code would allow it. Callers hold this as a ListAdapter and push data into it, and DiffUtil-based updates are the point.

Behaviour must not drift. A non-Card item still throws ClassCastException in bind and in both callbacks. Changes to bettor, date or bet count alone still do not rebind a row. areItemsTheSame still casts to Card? without a null check. Two things still need a look: the parent parameter of onCreateViewHolder is typed RecyclerView, while the framework hook probably expects ViewGroup; and vh.f_4 is an unclear member name on BetCardViewHolder.

Other code references the same classes, so it has to follow. The observers now hold adapters as ListAdapter, and DispatchObserver still calls z(bets) on one of them, which needs checking against submitList. A test should submit lists of Card and assert several things. Changing only bettor or date produces no rebind. Changing cancellation or a value does rebind. Matching ids are treated as the same item. Each row inflates a BetCardViewHolder.